In the area picker popup, pressing confirm when only a province and a city are configured, with no district level, reports nothing to the listener. The selection is silently lost. Two-level pickers (province plus city) should report the chosen province and city, with the district left empty, just as three-level and province-only setups already report their results.

Right now `onClick` on `confirmButton` handles two shapes. When all three adapters are non-null it calls `listener.onResult` with all three items. When only `provinceAdapter` is set it passes the province with null city and district. A province-plus-city configuration matches neither branch, so the click falls through and nothing is reported. The comment above the branches even states this gap, and the Javadoc on `setDistrictAdapter` repeats it, saying a null adapter only gives a province-only result if the city is also unset.

The fix is an extra branch for province and city set with district null, passing `cityAdapter.getItem(cityIndex)` and a null district. I keep the explicit adapter checks, matching the existing style, rather than collapsing everything into one call with conditional nulls. That way odd combinations, such as a district without a city, still report nothing. Both comments need updating to describe the new behaviour. A test should confirm in a two-level setup and check that the selected province and city arrive with a null district. It should also check that the three-level and province-only results are unchanged.